Contest list responses describe contest statuses with their own status type, while race details already use the shared StatusDTO. The same kind of reference data should come back with one model across responses, so clients can parse and handle statuses the same way everywhere.

Right now ContestListResponse types its contestStatusRefMap, at proto field 8, as Map<Long, ContestStatusDTO>. RaceDetailsResponse already uses StatusDTO for raceStatusRefMap, and it is moving its team maps off RaceTeamDTO onto the shared TeamDTO. I want contest statuses on the same shared type, so I am swapping the map's value type to StatusDTO and keeping field number 8 and the emptyMap() default. Adding a second map or a converter would leave two parallel models for one concept, which is what I am trying to remove.

The wire shape matters. Keeping field 8 only helps if StatusDTO's proto numbering lines up with ContestStatusDTO's, and I still need to check that. If it doesn't, older payloads will decode oddly. Every mapper, UI and test that builds or reads ContestStatusDTO from this map has to move too, and ContestStatusDTO can probably be deleted afterwards. A round-trip test should encode a ContestListResponse with a populated status map and decode it back to equal StatusDTO values.